AccountTest depends on the order in which tests run. Under Robolectric every test shares one process, so a config object can still hold the account that an earlier test signed in. AccountTest then sees the wrong user's data. Each test should start from a clean state, the way a freshly started app would.

AccountTest currently stops the BackendServer after each test and does nothing else to reset state. Robolectric keeps static and singleton objects alive across tests in the same process. ConfigCache is a Kotlin object, so it probably still holds the account cached by whichever test signed in last. The new PrivacyAndAboutTest signs in a different user and also relies on that cache. Depending on run order, AccountTest can then show another account's email, or act on the wrong one when deleting.

I could clear the cache in the existing @After, as the new test class does. I'd rather use a @Before that calls ConfigCache.clearCache(). That way AccountTest protects itself no matter what ran before it, including test classes that don't clean up after themselves. It mimics the cold start of a new process. The test that should pin this down is the one that checks the email and deletes the account. It must pass when run after PrivacyAndAboutTest as well as on its own.